On the commission details screen, pulling up to load more always advances the page counters for both lists, whichever tab is showing. The hidden list's page then moves on without being shown, so rows get skipped later. Load more should page only the list in the visible tab.

Right now onLoadMore bumps moneyLogPost.page, sets limit and type, and runs it. Then it also bumps unbalancedMoneyLogPost.page and runs that too. The comment claims this keeps the two counters in step. In fact it wastes a request and moves the other endpoint's page past data the user never saw. When they switch to that tab and load more, the next page they get starts past rows that were never displayed.

I'll branch on which list is on screen. commissionDetailsRecycle2 belongs to the fourth tab. If it isn't VISIBLE, only moneyLogPost advances. Otherwise only unbalancedMoneyLogPost advances. Checking visibility is the simplest signal already in this class, so I don't need to add new tab-tracking state. I still need to look at how tab switching and refresh reset each page, since each counter now moves on its own. A test should check that loading more on one tab leaves the other endpoint's page unchanged.